The menu rows, buttons and panels take a `LevelResult` for layout metrics such as sizing, but that type really describes the display environment, not a level's outcome. The type they depend on should describe what it is, so the UI code reads honestly and does not tie view construction to level-scoring storage.

Today `StatsRow` imports `com.lorvilor.komj.storage.LevelResult` and takes one as its second constructor argument, passing it straight to `BaseMenu`. Sibling classes use the same object for screen metrics. `MenuBar` derives `buttonSize` from `levelResult.getStars() * .1`, and `StyledButton` keeps it in a field named `metrics`. So the object works as a display environment, and the `LevelResult` name misleads. The fix is to make these constructors take `com.lorvilor.komj.storage.Environment` instead. `BaseMenu` has to accept it too, and it probably needs another look.

Renaming only the parameter would leave the misleading type in every signature, so I am changing the type. I will leave the parameter name `levelResult` as it is to keep this edit small. Every menu row, `BookCoverBuilder`, `LevelListItem`, `InfoMenu`, and the `createView` overrides on `TextPanelBase` subclasses have to switch together, along with their callers. Otherwise the build breaks. There is no behaviour change, so a compiling build and unchanged row sizing are what to check.